The endgame test and the server test each carry their own copy of the code that redirects System.out, runs an action, waits for a console message and restores the stream. The log-counting helper is likewise duplicated, with differing semantics, across the ads and billing tests. This shared test plumbing should live in one place and behave consistently.

Right now EndgameTest swaps System.out for a PrintStream over a ByteArrayOutputStream. It calls winByMate, polls with waitUntil until "更新残局关卡结果 = true" appears, and restores the console in a finally block. ServerTest repeats the same pattern around updateDeviceTokenId. Both already extend AppTestBase, so I'll move this into one static helper there. It takes a Runnable and the expected text. The finally-restore must stay, so a timeout or assertion in waitUntil never leaves System.out captured for later tests. A JUnit rule is another option, but only a short span needs capturing, so a helper that wraps exactly the action is simpler.

The log helper gets the same treatment. AdsAndSoundTest counts exact matches and BillingTest returns a boolean on contains. One base version that counts lines containing the text serves both. Billing asserts switch to "> 0". The ads counts probably still hold under contains matching, but that needs a check. Each test should still pass and still assert the prefs afterwards.